Many Compose layout call sites write the compound key hash through an opaque helper, a4.a_2.O. The name tells a reader nothing about its job, which makes these layouts hard to follow. Every call site should instead go through one clearly named shared helper for setting the composite key hash, with behavior unchanged.

In the icon layout here, the code fetches ComposeUiNode.Companion.getSetCompositeKeyHash(). When the composer is inserting, or the remembered value differs from compoundKeyHash, it hands the hash, the composer and the setter to a4.a_2.O. The same pattern appears in NotificationBellKt, WatchHelpers, EmptyStateLambda, PinScreenContent, ItemContent and NotificationItemContent. Outlines.updateCompositeKeyHash also forwards to that helper. The behavior is fine; only the name is the problem.

I could wrap a4.a_2.O locally, or point every caller at Outlines.updateCompositeKeyHash. A single descriptive helper, OutlinedHelpers.setCompositeKeyHash in a util package, is cleaner, and Outlines can forward to it too. The arguments and their order stay identical, and so does the inserting/rememberedValue guard. That means nothing about when the hash is written changes. Each file needs the import, and NotificationBellKt drops its a4.a_2 import. I still need to check for any other callers of a4.a_2.O. A test should confirm that the hash is written on insert and on a changed hash, and skipped otherwise.